The dialog constructors and a few MainFrame calls wrap the MainFrame reference in a redundant `(JFrame) JFrame.class.cast(...)` expression before passing it as an owner or event source. MainFrame already is a JFrame. This clutters the code and keeps otherwise unneeded imports around. The dialogs should behave exactly as they do now, with the casting noise gone.

In Help, the constructor passes the owner to JDialog as `parent.isApplet() ? null : (JFrame)JFrame.class.cast(parent)`. MainFrame extends JFrame, so the reflective cast plus the explicit cast adds nothing: it can't fail, and it can't change the type in any useful way. Passing `parent` directly still picks the JDialog(Frame, String, boolean) constructor. The other branch is a bare `null`, so the conditional's type is MainFrame, which is a Frame, and I see no overload ambiguity. Once the cast goes, the JFrame import in Help is unused and can be dropped.

The same pattern appears in RuleWindow, StateWindow, StringWindow and MainFrame (the JFontChooser owner, the WINDOW_CLOSING event source, showAbout), so I'll clean them all up together. In showAbout, the parent-chain cast to reach the dialog becomes `dlg.dispose()`. The applet branch still yields a null owner. A test only needs to confirm that each dialog still opens with its title and is owned by the frame when not in applet mode.